Several screens pass the bare number 3 wherever they want left-aligned text, for example in dialog messages and title bars. Readers have to know that 3 means left gravity, and the value is easy to mistype or misread. Each of these places should state its alignment by name, with no change to how anything looks.

In GameDetail2Activity, both MessageDialog uses call setMessageGravity(3). One is the bind-phone prompt in reserveGame, and the other is the reservation notice that calls setHtml(true). Many other activities do the same thing through setTitleWithGravity(..., 3) or setTitleGravity(3). The 3 is Android's Gravity.LEFT value, so replacing it with Gravity.LEFT keeps the same int and changes nothing at runtime. I am choosing LEFT rather than START on purpose. START has a different numeric value, and MessageDialog and the title helpers may not resolve relative gravity, so switching to it could change the layout.

This file needs an import for android.view.Gravity. The same is true of every other file I touch that doesn't already import it. Some files may already import it, so each one needs a look before I add the import. I also need to search the rest of the project for other gravity arguments still written as the literal 3, so the cleanup is complete. Since the value is unchanged, the only check a test can make is that dialog messages and titles are still left-aligned.